When switching the action shown on the common properties page, fields can keep text from the previously displayed action. This happens when the new action's id, label, tip or description is null, or when a value equals the one before it. Every field should reflect only the current action. The one exception is a tip identical to the label, which should appear empty. This matters because stale values mislead the user about what the selected action actually contains.

Right now the refresh method only calls setValue on cId when the id is non-null. Label, tip and description are set only when they are non-null and differ from the preceding value, which is tracked in previous. So a null or repeated value leaves whatever the widget showed before. The comments even admit that earlier text can stay visible. Only cIconName is always set. The fix is to set every field unconditionally, null included, so nothing survives from the previous action. I keep one comparison: previous holds the label, and a tip equal to it is treated as the label standing in for a missing tip, so cTip gets null.

I'm not keeping the chain of comparisons for description against tip. That heuristic is exactly what hid values. Edge cases: a null tip stays null, and a tip equal to the label shows empty. I should check that the fields' setValue accepts null. A test should load one fully filled action, then one with null fields, and assert that every field is cleared. It should also cover a tip equal to the label.